The personal center screen sets the follow and fans counts with casts that add nothing. Along with similar leftover casts elsewhere, they clutter the code and hide the real types. Remove the redundant casts without changing the displayed counts or any other behaviour.

In the profile refresh, the code passes AppGlobals.currentUser.getFollowNum() and getFansNum() to followItem.setNumber and fansItem.setNumber, each wrapped in an (int) cast. This is part of a wider sweep: other classes have the same kind of noise, such as casts on list elements that are already typed, (String) on string literals, (long) on getUid(), and (float) on values that are already floats. I want to pass the getter results straight through.

Before I drop the casts, I need to check what getFollowNum and getFansNum return and which setNumber overloads exist. The cast is only truly redundant if the values already fit the parameter type. If the getters return long and setNumber takes only int, the call will not compile. If a long overload of setNumber exists, a different method could run. The check is simple: the code builds, and the follow and fans counts show the same numbers as before.